On the Popular stations screen, an empty result or a failed request can leave the screen stuck. When the station list comes back empty, the pull-to-refresh spinner keeps spinning, and stale stations from an earlier load can stay visible under the reload panel. When the request fails, only the spinner stops: no reload panel appears, so the user has no obvious way to retry. Every outcome should end the loading state and offer a clear retry when nothing is available.

In CallApi, both the local branch and the network success branch check list_stations. Only the non-empty case calls refreshLayout.setRefreshing(false). The empty case shows the relative reload panel and hides avLoadingIndicatorView, but it leaves the refresh spinner running. It also leaves the old adapter attached, so earlier stations stay on screen. onFailure stops the spinner and does nothing more. The reload panel never appears, and whatever state the loading indicator is in remains. The reload click handler also calls CallApi before it makes the indicator visible. That is probably harmless for async network calls. But the local branch finishes synchronously and sets the indicator to GONE, so the click handler's later VISIBLE call would leave it spinning forever.

I'll make every exit path consistent. Empty results stop refreshing, show the panel, hide the indicator and clear the adapter with setAdapter(null). Failures stop refreshing, show the panel and hide the indicator. I'll also show the indicator before calling CallApi. Clearing the adapter is simpler than emptying the list the adapter holds, because the filter base may share that list. The same pattern applies in the sibling fragments (Category, Stations, Search, Recent), so they get matching edits. Tests should cover three cases: an empty local result, an empty network response and a failure. Each should end with refreshing off, the panel visible, the indicator gone and no stale rows.